The plan reminder service no longer works on current Android versions. Building the reminder notification uses an API that newer platforms have removed. The tap target is created without a mutability flag, which recent Android versions reject. Every reminder also shares one tap target, so tapping an older reminder can open the wrong plan. After a reminder fires, the service does not reliably arm the next one, so repeating plans can go quiet. Reminders should show with the right title and text, open the plan they belong to, and keep firing for daily, weekly, monthly and yearly plans.

Today the service builds the tap target with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. Because the request code and the target component are the same for every plan, all reminders resolve to a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites its "id" extra each time, so an older notification opens whichever plan fired last. I switch the request code to planId so each plan gets its own PendingIntent. I also add FLAG_IMMUTABLE: the intent is fully built by us and nothing fills it in later, and recent Android versions insist on an explicit mutability flag. The notification itself is filled in through setLatestEventInfo, which newer SDKs no longer provide. I rebuild it with Notification.Builder.recoverBuilder from the existing notification and set the title "日程提醒："+tmpStr, the content text and the content intent there. I keep assigning tickerText on the built object afterwards, as before.

The timing logic relies on string comparison. The database compares next_time as text, its documented format is "yyyy-MM-dd HH:mm", and a value of "0" means a one-off plan is done. getNextTime and getPlanListOfTime therefore only behave if the "now" string I pass has exactly that shape, and if what I write back through setNextTime has it too. The date helpers are being reshaped alongside this work. I move to currentDateTime for "now", parseDateTime for turning a stored time into a Date, and toDbString when writing the advanced repeat time. That keeps the read side and the write side on one format. I still need to confirm that currentDateTime produces the same minute-precision layout as toDbString. If it carried seconds or a different separator, comparisons at the boundary minute would drift.

The other gap is in the timer task. run() only calls checkAlarms, which fires the due plans and advances their next_time by a day, a week, a month or a year. Nothing there re-arms the wakeup for the new earliest time. Calling scheduleNextAlarm right after checkAlarms means that once a batch fires, the next nearest next_time is picked up. I would rather do it there than push scheduling into each repeat branch, because one-off plans and empty results need the same follow-up. getNextAlarmTime already avoids rescheduling when the parsed time equals nextAlarmTime, which guards against repeated re-arming for the same instant.

Edge cases I keep in mind are these. Two plans due in the same minute must now produce two distinct tap targets. A monthly repeat from the 31st depends on addMonths clamping sensibly. recoverBuilder needs API 24, so I should check the project's minimum SDK. If no future plan remains, getNextTime yields null, and the existing null check has to keep scheduling from going ahead.

A Robolectric test should insert a due plan, run the service and assert several things. The posted notification's title starts with "日程提醒：". Its content intent carries the right "id" and notify=true. Two plans give two different pending intents. A daily plan's next_time moves forward exactly one day in "yyyy-MM-dd HH:mm" form, and a further alarm is then scheduled.